Deleting a recorded video from the file list misbehaves in two ways. The callback that reports the deletion gets a position that no longer matches the row that was removed, because the row is already gone by the time it is read. The media store entry for the deleted video also stays behind, so gallery and other media apps can still list a file that no longer exists. Deleting a video should report the position the row had, and it should remove the video's media store entry along with the file.

In the delete confirmation handler, the adapter removes the row from fileInfoList using viewHolder.getAdapterPosition() and calls notifyDataSetChanged() before touching the file. Later in the same handler it calls clickCallback.myOnDelete(viewHolder.getAdapterPosition(), null), reading the position a second time. By then the list has been redrawn and the holder no longer stands for that row, so the second read probably returns no position or a different one. The fix is to read the position once, before the removal, and pass that same value to both fileInfoList.remove and myOnDelete. The comment above the callback should then say that it gets the position the row had.

deleteFromMediaStore looks up the path in MediaStore.Images: the selection, the content URI, the _ID column and the delete URI all point at the image table. This screen lists video files, so the query probably never matches and nothing is deleted, leaving a stale entry. I will point all four at MediaStore.Video.Media instead. I will not query both tables, because the list only holds videos. Whether other callers use this helper for images still needs a look.

The activity side changes with this. loadVideoFiles now builds its own lists on the worker thread and replaces the adapter's list only on the UI thread. A reload from onResume then cannot change the list while the adapter is using it, and it cannot add duplicate rows. The progress dialog is also dismissed in onDestroy. A test should delete a row that is not first and check that myOnDelete receives the original index. It should also check that the video's media store row is gone after deletion.